The wishlist screen no longer builds against the rest of the app. Its imports point to packages that aren't there: the product classes, the Kotlin function and runtime types, and the view-model lookup helper. It implements a click-listener interface nested in a product adapter it doesn't use. It reads the swipe layout's internal refresh flag directly, and it attaches itself to the adapter through a member the adapter doesn't offer. The screen should compile again and keep its behaviour: paged loading, tapping a product, and pull-to-refresh that stops its spinner once the skeleton hides.

Right now WishlistFragment resolves its types from packages like product, functions, app.core and app.utils. The view model comes from a RuntimeUtilsKt.getViewModel call, and the fragment declares itself a ProductAdapter.OnProductClickListener. The list itself is a MultiItemAdapter, though, not a ProductAdapter, so that nested interface is the wrong contract. Once the skeleton hides, the fragment checks whether pull-to-refresh is running by reading SwipeRefreshLayout.mRefreshing. That is an internal field, not public API. The fragment then assigns itself to adapter.listener. Each of these points at a name that doesn't match what the project and its libraries actually expose, and that is why the file fails.

The fix is to point every reference at what really exists. The Kotlin types come from the standard library: Function0 and Function1 from kotlin.jvm.functions, Intrinsics and Reflection from kotlin.jvm.internal, and Lazy and Unit from kotlin. The view model comes from Koin's LifecycleOwnerExtKt.getViewModel, called with the same arguments as before. The product types come from app.product, where the click contract is a standalone ProductClickListener. I also switch the refresh check to isRefreshing(), which is the supported accessor. Setting the spinner off already goes through setRefreshing(false), so the read and the write now both use the public surface.

I could keep the old ProductAdapter interface and add a separate adapter for it. But the fragment already builds a MultiItemAdapter, and adding a second adapter would only duplicate the plumbing. So I implement ProductClickListener and hand the fragment to the adapter through its tag member, which is probably where MultiItemAdapter looks for a click target. How the adapter reads tag still needs a look before I rely on it. If it doesn't cast tag to ProductClickListener, taps would quietly stop reaching the fragment.

A few neighbouring pieces have to change along with this. The wishlist reads a product's id under the name productId, so ProductItem gains a productId field set from id in its constructor. Existing callers don't change, and the two values can't drift apart. PointTextUpdater's Lambda supertype needs its type argument, Lambda<kotlin.Unit>, to match the runtime classes now in use. Anything else that still imports the old product, functions or app.utils packages will probably need the same treatment.

For testing, I need to pin down that the fragment compiles and gets its WishlistViewModel through Koin. Tapping a product should still reach the fragment's click handler and open DetailActivity. After a pull-to-refresh, once data arrives and the skeleton hides, isRefreshing() should turn false, and a load with no refresh running shouldn't call setRefreshing. Paging should also still accumulate items and stop at totalPages when the nested scroll nears the bottom.